The face-scoring code carries small bits of noise that make it harder to read and that lint tools flag. There is a stray double semicolon on a field declaration, and there are redundant casts where the landmark coordinates, age and beauty are read from the detection JSON. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the points that get drawn and the score that gets computed should not change.

In the result handling, each landmark72 entry's "x" and "y" come from getInt and are explicitly cast to float before going into the points array. Age and beauty come from getDouble and are cast to double, a type they already have. The faceButton declaration also ends with an empty extra statement. None of this changes meaning. An int converts to float implicitly in assignment, and a double-to-double cast is a no-op. So dropping these casts and the extra semicolon gives identical bytecode semantics. I'm only tidying, not restructuring. The neighbouring fragment is getting a similar cleanup in which pointless local aliases are removed.

The edge cases to keep intact are in the scoring. The age check stays strictly greater than 55. The compound score += beauty*10 still truncates to int, so 65.37 still adds 653.7 and a score of 4000 still becomes 4653 after truncation. I won't touch that logic or swap getInt for getDouble on the coordinates, since either would change the output. A test could feed a fixed JSON with known landmarks, age and beauty and assert that the points array and the final score match what they were before.